Booking screens set the appointment type as bare numbers: 20 for an expert booking and 10 for a department or common booking. The confirmation screen branches on those same numbers. The meaning lives only in comments and memory, so one typo silently shows the wrong clinic label. The type values need readable, shared names.

In AppointTimeListActivity, tapping a doctor slot builds an AppointCfmDT with type set to 20. Tapping a department slot sets type to 10 and leaves the doctor fields as empty strings. AppointConfirmActivity then treats type == 20 as the expert clinic and shows the doctor row. Any other value is labelled as a general clinic. AppointActivity, AppointDepWeekActivity and DocHomeActivity repeat the same literals. The same-day flow uses 1 and 2 instead, so the two number pairs are easy to mix up.

I'll define named constants on AppointCfmDT, since that class carries the value. There will be one pair for appointment bookings and one for same-day bookings, and every producer and consumer will use them. The numeric values stay as they are, so behaviour should not change. A local enum would be heavier and might affect how the object is passed between screens. Other files still need a look for leftover literals. A test should check that an expert slot from this screen still produces the expert label and doctor row on confirmation.